This action handler still refers to store-item and chat-appearance state members under names the model classes no longer expose, so it falls out of step with the renamed models elsewhere. It should read the package's Google Play identifier from its SKU and update appearance state through the state class's current copy method, keeping behaviour unchanged.

Two branches in LambdaAction use outdated member names. The diamond package branch passes diamondPackageInfo.storeItem.details.productId to launchPurchase. The store item now carries its identifier under sku, with a per-store googlePlay field, so I read it from storeItem.sku.googlePlay. I keep the guard exactly as it is: the price must be non-null and isLoading must be false, so repeated taps still don't launch twice. The chat appearance slider branch calls ChatAppearanceUiState.copy$default. I switch it to copy with the same arguments and the same mask, 503. The clamp to 0.05–0.8 and the call to loadBackground afterward stay as they are.

This is a rename only. I am not adding adapter accessors that keep the old names alive. The same pass also touches SuspendAction's copy call, which uses mask 479, and UiActionCallback, which moves to mutableState, currentMode and currentPersonaId. Other callers of these members probably need the same update, and I still need to check them. A test should confirm that tapping a priced package passes the googlePlay SKU string to launchPurchase and does nothing while a purchase is loading. It should also confirm that a slider value of 0.9 stores 0.8 while every other appearance field keeps its value.